Posting JSON that contains non-ASCII characters (accents, CJK and so on) sends garbled text to the server, even though the request says the body is UTF-8. Separately, when a response fails to parse and no callback was registered, the task crashes instead of just showing the error dialog. Both should be fixed.

Right now the POST body is built as a StringEntity from the serialized JSON string using the single-argument constructor. That constructor picks its own default charset, which is probably ISO-8859-1, not UTF-8. The code then calls setContentEncoding("UTF-8"), but that only sets a header. It does not change how the bytes were encoded, so any character outside that default charset gets mangled. The fix is to pass "UTF-8" to the constructor so the bytes match what the header claims. I keep the existing header calls as they are.

In the result handling, the JSONException branch sets mExceptionString, shows a dialog, and then calls mCallback.onTaskFail with no check. That throws a NullPointerException when the task runs without a callback. I'm adding a null guard there. The other places that call mCallback probably need the same look.

A test should post a body containing multibyte characters and check that the server receives the same UTF-8 bytes. A second test should feed in a response that fails to parse, with no callback set, and check the task doesn't throw.